Callers that get managers from Application.getManager or resolve services from IObjectContainer.resolve still cast the result by hand, even though the lookup is keyed by the class they want. These casts clutter the unsent-message and problem-batch code and hide real type mismatches behind runtime cast failures. Lookups should return the requested type directly, so callers need no casts.

In UnsentMessageWorker, the mailbox-entry processing and getEventType both fetch the IObjectContainer with application.getManager(IObjectContainer.class) and then cast to IObjectContainer. getEventType also casts the result of container.resolve(MessageEventRepository.class) to MessageEventRepository. The casts exist only because the lookup methods return a general type. With getManager and resolve made generic over the class argument, so they return that class's type, every one of these casts becomes redundant. I am dropping them here rather than keeping them as harmless noise, because a leftover cast would hide whether the generic signature is really doing the work.

The same cleanup has to happen everywhere these lookups are cast. That includes UnsentMessagesViewModel, the MailboxFolderRepository lookup in UnsentMessagesTableModel (there the raw class literal now yields a raw type assigned to MailboxFolderRepository<Void>), and ViewProblemBatchesDialog. In that dialog the chained "sms" resolve loses both casts, and the AbstractButton cast and its import go away, which is probably because the renderer component's declared type now already has setEnabled. Other callers still need a check. Behaviour should not change, so the existing tests plus a clean compile without cast warnings should confirm it.